Changing the API base url at runtime does not take effect. The url is saved and reported as changed, but requests keep going to whichever url the client was first set up with, so switching servers has no effect until the process restarts. Separately, the presenter-down, prespeak and assist-down requests send a timestamp that is rounded to roughly two-minute steps, so the server cannot tell when they happened. Setting a new base url should send later requests to that url, and those three requests should send the exact millisecond time.

Right now the base-url setter updates BASE_URL and persists it under "severUrl" every time it is called. It only builds the EasyOKHttp client when http is null. The existing comment says so plainly: a second call with a different url leaves every request going to the first base url. restoreBaseUrl has the same null check and builds from the stored url only when no client exists. Separately, presenterDown, prespeak and assistDown put (float) System.currentTimeMillis() into params. A float keeps 24 significant bits. Near 1.7e12 ms that rounds the value to a multiple of 2^17 = 131072 ms, which is about 131 s. The comment notes that assistResult and updateSpeakResult already send the exact value, as a String.

I don't want to rebuild the client on every call. The comment explains that reusing the client keeps the token that setToken gave it, and callers probably call the setter repeatedly with the same url. So I'll remember the url the client was built with in a new httpUrl field. The setter rebuilds only when http is null or the incoming url is non-null and differs from httpUrl. restoreBaseUrl also has to record httpUrl when it builds, or the next setter call would always look like a change. I'm leaving restoreBaseUrl's "keep an existing client" rule alone, since its purpose is recreation after the process restarts.

Edge cases: a null url while a client exists doesn't trigger a rebuild, which avoids replacing a working client with one that has no base url. When http is null, a null url still builds, the same as before. A rebuild for a genuinely new url produces a fresh client without the token that setToken gave the old one. I still need to check how setToken stores the token and whether callers set it again after switching servers, because requests to the new server may go out unauthenticated otherwise. The rebuild keeps using the same readTimeout and connectTimeout as before.

For the timestamps, the simplest fix is to put the long from System.currentTimeMillis() directly in all three places, so it is sent as a whole number. I could send a String the way assistResult does, but a long keeps the parameter numeric, which is closer to what these endpoints get today. How buildOptions and the serializer write a Long compared with a Float, and whether the server accepts an integer in that field, still needs a look.

Tests should cover these cases. Calling the setter with url A and then url B sends requests to B. Calling it twice with A keeps the same client instance, so the token survives. restoreBaseUrl followed by a setter call with the stored url does not rebuild. For the three calls, the "time" param should be a Long equal to a fixed clock value, not a rounded one.